The progress bar animation relies on an in-house view helper for compatibility work that AndroidX already provides. The project is moving off these home-grown compat helpers. The animated progress bar should keep animating frame by frame as before, using the standard library instead.

SaleProgressView animates toward mPendingValue in steps. On each pass it computes progressCount from the time elapsed against mAnimationDuration and mAnimationDistance. It then calls ViewUtils.postInvalidateOnAnimation(this) to ask for the next frame, until the duration has passed and the value snaps to the target. That call is the only use of the unnamed ViewUtils here. ViewUtils is being narrowed to skin-attribute logging and will no longer offer frame invalidation, so this view would stop compiling. AndroidX ViewCompat.postInvalidateOnAnimation does the same job and handles older platform versions itself. Rewriting the helper locally would just bring back the duplication.

Only the import and that one call change. The interpolation formula, the snap to target and clearing the pending value stay as they are. Other views and adapters that call the old ViewUtils, DpUtils or ColorUtils helpers probably need the same move to ViewCompat, ContextCompat and the density helper. A test should check that the bar still reaches the exact target value when the duration ends, and that it keeps requesting frames until then.